The launcher skips the login chooser and always sends a signed-out user straight to the plain login screen, so operators, corporate users and drivers cannot choose their login type. A driver who is already logged in lands on the passenger menu after a restart instead of the driver menu. An unverified driver is also sent to phone verification as if they were a passenger. The launcher should open the login chooser when there is no session, route a stored driver session to the driver menu, and treat unverified drivers as drivers.

Right now SplashActivity.openFirstScreen checks the stored session key. If it is empty, it opens LoginActivity. Otherwise it parses the stored user JSON into a UserModel. An explicitly unverified user goes to PhoneVerificationActivity with IS_PASSENGER hard-coded to true, and everyone else goes to PassengerMenuActivity. The role is never looked at, so a driver session ends up in the passenger menu, and the chooser screen never appears from the launcher.

I'll point the no-session branch at LoginChooserActivity. For the role I'll use appPreferenceManager.getUserRole() and compare it to "6" for drivers. That same check sets IS_PASSENGER on the verification bundle and adds a branch that opens DriverMenuActivity. Elsewhere the code reads the role from UserModel.getUserRole(). BookACarFragment and SocketHelper are moving to that in this same work, to get the operator and business-owner distinction the way PassengerMenuActivity does. That role is a different notion from the stored preference role, which is what tells a driver from a passenger. So for this split I keep the preference. The null-verified-means-verified rule stays as it is. I call equals on the getUserRole() result, so I need to confirm it never returns null for a stored session, or an NPE could creep in on old sessions.

The class comment needs updating to describe the new routing. StartTest should now expect LoginChooserActivity on a fresh launch. LoginTest should show that a driver who logs in through Driver Login and then relaunches SplashActivity lands on DriverMenuActivity.